Evaluating a script with the AVRO interpreter on Avro input that contains an enum field fails or misbehaves when the enum value is written out. Records carrying enums, like a Person with a Color field, should round-trip through eval to the result container.

For the ENUM case (and the case that falls through to it), the adapter currently always rebuilds an Avro schema from the MQL schema with AvroSchemaUtils.toAvroSchema(mqlSchema, getContext()) and binds the EnumSymbol to it. When the MQL schema came from an Avro input, it already carries its Avro schema. Building it again probably redefines the named type, such as Color, in the context's Avro builder, which Avro rejects as a duplicate name. Even if it did not, the symbol would end up bound to a different instance than the one the writer expects.

So I first ask the MQL schema for the Avro schema it carries, using getSchema(Schema.class). I fall back to deriving one only when that returns null, for example when the MQL schema is not Avro-backed. A test should run eval on an Avro container with a record holding an enum and check that the enum symbol appears in the result records.